In the puzzle fragment, the method named getAdapter does not return or build an adapter. It fills the board with one slot per puzzle piece. That name misleads anyone reading the reset handler or the puzzle-creation thread. Rename it so the name says what the method actually does.

Right now getAdapter loops i and j from 0 to 2 and takes mArrayListPieces.get(mIntCountGrid) for each slot. Its doc comment describes it as building one slot per piece in row-major order, with piece k = 3*i + j and tag "i,j". It needs nine pieces counted from mIntCountGrid, or get throws. Nothing about it is an adapter. The real adapter work happens separately, in setPuzzleListAdapter and mPuzzleAdapter.notifyDataSetChanged, which sit right next to the call sites. That makes the name actively confusing. I'm renaming it to createSlots, and I'm leaving its visibility, its final modifier and its body as they are.

The callers have to change with it. One is the reset click handler, which clears mRelativeLayoutContent and sets mIntCountGrid to 0 before calling it. The other is PuzzleCreateThread, which calls owner.getAdapter() on the UI thread after createPuzzlePieces. I'll grep for any other references. Behaviour shouldn't change at all, so compiling is the main check. A test could confirm that after a reset the slots are rebuilt with tags "0,0" through "2,2".